The release video loader fetches its data and parses its option lists in its own way, apart from the shared request path and parsing helpers the rest of the project uses. Release loading should go through that shared path and helper, so its fetching, failure handling and option-list parsing stay consistent with the other loaders.

Right now the loader calls client.fetchReleases(channelId) inside runCatching on Dispatchers.IO and folds the Result. On success it builds releases from the "releases" array, applying the draft, private, "01" and 30-second fallbacks. It fills statuses, visibilities and targetCodes through ReleaseUtils.parseOptionList and sets loaded to true. I want the call to go through runTask with a GroupRequest built from client and channelId, plus null and 5. I still need to check what those last two arguments mean in GroupRequest's constructor; the 5 is probably a limit or retry count. Using runTask rather than a bare runCatching gives this loader the same execution and error handling as the others. It must still return a Result so the existing fold and onFailure branch work unchanged.

The option lists should come from LinkUtils.parseOptionList. I need to confirm that it also handles a null array the way the current helper does, since optJSONArray can return null for a missing key. I also need to confirm that GroupRequest's payload is the same JSON object shape, with "releases", "statuses", "visibilities" and "target_codes". A test should pin the success mapping, including the blank-field fallbacks and skipped non-object entries, missing option arrays, loaded becoming true, and a failing request reaching onFailure.